On the logged-in profile page, the rounded corners of the action group buttons come out wrong: rounding meant for the first or last row shows up on other rows, especially after leaving and returning to the screen or turning the device. Each row should keep only its own corners.

In the row binding, I take the button's background with getBackground().getCurrent(), cast it to GradientDrawable and call setCornerRadii. The top radius is pxFromDp(5) only for the first child, and the bottom radius likewise only for the last. Drawables loaded from the same resource probably share one constant state, so setting radii on one row's drawable likely changes every button that shares it. Whichever row binds last then decides the corners everywhere, which would explain why rows go wrong after the page is shown again or recreated.

I call mutate() on the background before getCurrent(). That gives this button its own state, and if the background is a state list, its children should be copied too, so the current GradientDrawable belongs to this row alone. The cast still requires a GradientDrawable as the comment says. The existing logged-in page test now runs through a pause and resume and a recreate around login. A test should check that each row keeps its own corners after those steps.